Several setters on CIM_POTSModem's property list take a single value for properties that CIM defines as arrays. Examples are OperationalStatus, StatusDescriptions, Capabilities, CountriesSupported, BlackListedNumbers and PowerManagementCapabilities. Today these setters send the value as a scalar, and the getters read the same properties back as arrays. A CIMOM may reject such a property or mistype it, and round-tripping through the getters breaks. I want these setters to send a correctly typed one-element array. The setter signatures should stay unchanged so callers keep working. The same applies to the matching setters in the other CIM classes.

In CIM_POTSModem each setter in the inner property-list builder appends a CIMProperty to m_list. For the multi-valued properties, the setter builds a CIMDataType with array size 0 and passes the raw UnsignedInteger16 or String as the value. The affected properties include AdditionalAvailability, BlackListedNumbers, Capabilities, CapabilityDescriptions, CompressionSupported, CountriesSupported, CurrentPasswords, EnabledCapabilities, ErrorControlSupported, IdentifyingDescriptions, ModulationSupported, OperationalStatus, OtherIdentifyingInfo, PowerManagementCapabilities and StatusDescriptions. Size 0 declares a scalar, so the property goes out as a single uint16 or string. The CIM schema, and the getters in this family of classes, treat these as arrays. Comments in sibling classes say so directly: the value "is sent as a scalar even though getOperationalStatus reads an array".

The cause is the data type plus the value shape. Both have to agree with the schema: an array type, and an actual Java array as the value. If I changed only the CIMDataType to an array type and left a bare UnsignedInteger16 as the value, the declared type and the value would not match. So each of these setters should declare CIMDataType.UINT16 or CIMDataType.STRING with the second constructor argument set to 1, the same form the sibling classes use. The value becomes a one-element array: new UnsignedInteger16[] { value } or new String[] { value }.

I considered changing the setter signatures to accept arrays, or adding array overloads. That would let callers set several OperationalStatus codes at once, which the schema allows. It would also break every existing caller and spread beyond what is needed to make the wire type correct. Wrapping the single argument keeps the public API identical and fixes what is sent. Array overloads can be added later if anyone needs multi-element values.

Scalar properties have to stay alone. CountrySelected, Caption, Name, Description, AnswerMode, EnabledDefault, StatusInfo, BlockErrors and the like are genuinely scalar in the schema and must not be touched. I need to go through the class property by property against the schema rather than by pattern. A null argument becomes a one-element array containing null. That is probably acceptable, but it is worth a check in how the client serializes null array members. A related limit, noted in a sibling class, is that each setter appends a new entry. Calling the same setter twice still yields two properties with the same name rather than a merged array. This change does not alter that.

The same mismatch exists in CIM_Priority8021QMarkerService, CIM_PrintFinisher, CIM_PrecedenceService, CIM_PolicyRepository, CIM_PowerManagementService and other generated-style classes. Their OperationalStatus, StatusDescriptions, Roles and AvailableRequestedStates setters need the same treatment in the same style, so all of these classes behave consistently. Comments there that describe the old scalar behaviour should be updated or removed so they no longer claim the value is sent as a scalar.

A test should build the property list through each affected setter in this class and inspect the resulting CIMProperty. Its data type should report array-ness with the right base type. Its value should be an UnsignedInteger16[] or String[] of length one holding the argument. The test should also confirm that a few scalar setters, such as setCountrySelected and setStatusInfo, still produce scalar types. Ideally a round trip through the matching getter returns an array whose first element equals the value that was set.